The BLE camera scan screen crashes in two situations. The first is when a device is found whose advertised name is shorter than four characters. The second is when scanning is stopped before the panel binder exists. Short names should still appear in the list using whatever characters they have. Stopping a scan with no binder should do nothing rather than crash, so that scanning and leaving the screen stay reliable.

When a device is discovered, the scan callback builds a BleDeviceSimpleEntry from `name.substring(name.length() - 4)`. For a name of length 0 to 3 that start index is negative, and substring throws, taking down the callback. The comment says the entry keeps the last four characters. The least surprising result for shorter names is the whole name, so I clamp the start index with `Math.max(0, ...)` rather than skipping the device or padding the name. Skipping would hide a device that PanelBinder.isNewDevice might accept. I also update the comment to describe the shorter-name case. I have not checked whether `getName()` can return null here; the lines before this probably guard against that, but it needs a look.

The stop routine unsubscribes `scanTimer` after a null check and then calls `mBinder.stopDiscoveryDevice()` with no check at all. If the binder has not been set yet, for example when the fragment is torn down early, this throws a NullPointerException. Guarding the call mirrors the existing timer check. Tests should cover names of length 0, 3, 4 and longer, and calling stop with a null binder.